Deleting cached entries by bucket in SqliteCacheStore does nothing: set-page and data-response entries stay behind after their bucket is cleared. Clearing by bucket should remove every set-page and data-response row stored under exactly the bucket name the caller passes.

When buckets are given, the delete routine runs deleteWhereIn against set_page_entry_table and data_response_entry_table on the bucket column. It prepends "sg_page:" or "sg_data:" to each bucket, on the comment's assumption that buckets carry the same prefixes as cache keys. The bucket column probably holds the bucket exactly as the caller supplied it, with no prefix. So the IN list never matches and no rows go. The cache-key deletes, like the resource_entry_table one that already passes an empty prefix, may still be right. I should confirm the insert paths before relying on this.

The fix is to pass an empty prefix for both bucket deletes and to correct the comment. Prefixing at insert time instead would break rows already stored. A test should insert set-page and data-response rows under a plain bucket, delete by that bucket, and check that both tables are emptied while other buckets stay.